The life-section UI tests drive the app by calling performClick() or setCurrentTab() on views directly. That skips the path a person's finger takes. A button that is invisible, zero-sized, off-screen or covered still "works" in the test, so the tests pass on screens a user could not operate. Tab switching jumps straight to the page instead of going through the tab strip. The helpers that pick sub-tabs and click rows should act like a real touch on the visible view. A test should fail whenever the user could not actually reach that control.

Right now LifeScreens.subTab selects a sub-tab by calling setCurrentTab(index) on the SlidingTabLayout. clickRow calls performClick() on the matched row, and clickInRow calls it on the child with the given id. None of these checks that the view is laid out, visible or hit-testable. I'm switching these helpers to StartApp.tap, which the other tests are also moving to. The menu in openLifeTab is the exception. Its buttons have generated ids that StartApp.tap can't name, so I'll keep calling checked(1) there and leave a comment saying that is exactly what their click runs.

For tabs I'll add a tab(SlidingTabLayout, int) helper. It taps the parent of getTitleView(index), since that parent is the clickable cell in the strip. After the tap the pager doesn't jump; its scroller advances on the app's clock as frames are drawn. So I'll step the main looper in 20 ms increments and draw the root view into a bitmap after each step, 40 times, which drives the scroll to completion. The bitmap uses the root's size with a floor of 1, so a root that isn't measured yet doesn't crash createBitmap. Just idling the looper isn't enough, because without a draw pass computeScroll never runs and the page never settles into the window. subTab then still waits until the fragment of the requested type exists and has a view.

Not every caller can switch yet. In LifeMemberTest, the search-result pager doesn't slide page 5 into the window under the test clock, and iv_avatar isn't sized by its layout. Those two keep performClick(), with a comment saying to move to StartApp.tap once that changes. The tests that depend on this are the ones going through subTab, clickRow and clickInRow. They should now fail if the target row or tab title can't actually be tapped where it's shown.